When the app starts, it does not pick up the login token that was saved before, so a user who is still logged in looks logged out. The default EventBus also comes without the subscriber index the screens expect. On startup, both should be ready.

Right now WeldemexApp.onCreate sets up Utils and MMKV and sets the school host, and stops there. The app-wide token field is never filled from storage, so after a restart anything that reads WeldemexApp.app.token treats the user as logged out. The fix is to read the saved value with ApiTokenUtils.getToken(this) once MMKV is initialized. That order probably matters, because the saved token likely lives in MMKV or preferences that need the context. EventBus is also never set up here, so subscriber lookup falls back to reflection, and the index that names the subscriber methods on the various screens is never used.

I install the default bus with the index, using EventBus.builder().addIndex(...).installDefaultEventBus(). That call throws EventBusException if a default bus already exists. Under Robolectric a new Application is created for each test in the same process, so I catch that exception and ignore it rather than crash. Tests should check that login stores the token, that a wrong password leaves it null, and that the indexed subscribers register on the default bus.